The 标规 (standard-scale) figures in the performance screens take each booking's term from the product. The same product can be booked for different terms, though, and the adviser picks one on the booking. YY20265006, for example, is booked for 36 months, but it is not weighted as a 36-month order, so the summary and the monthly chart understate what advisers actually booked. 标规 should follow the term chosen on each non-voided booking. The tests should then pin the corrected summary, the chart tooltip for a month with such bookings, and the order-list date filter.

Today the summary for zhangsan counts 12 non-voided orders and 2310 of scale, and shows 4025 as 标规. The test comment explains the rule: each booking's amount is converted to a one-year equivalent by term, so a 36-month booking counts triple. The problem is where the term comes from. The expected values only add up if the term is the product's, not the one the adviser picked on the booking. For a product offered at several terms, that undercounts any booking made for a longer term than the product's default. YY20265006 is the case the task names: its booking chose 36 months. The corrected expectation for the summary is 5625, with order count and scale unchanged at 12 and 2310. Only the weighting moves.

The fix belongs wherever 标规 is computed from the bookings: use the booking's selected term, not the product's. I would rather do that than patch the product's term, because a product really can carry several terms. The booking is the only place that records which one applies, and the same source should feed the summary, the per-month chart and anything else that sums 标规. I still need to check what happens when a booking has no term recorded. Falling back to the product's term is probably the reasonable behaviour, but I need to confirm how older rows look before relying on it.

The chart test needs a month with bookings where the chosen term matters. It moves the start month from 2025-08 to 2025-06. The end month is filled in automatically and must now read 2025-11. Pressing the first bar should show 2025-06 with 新增标规 1110.0万 and 新增规模 370.0万. That exact factor of three makes sense if that month's bookings are 36-month ones, which is what exercises the change. The toast check for picking an end date before a start date stays as it is.

The subscription order list test also moves its start to 2025-06. It then expects YY20265003 and YY20265011 to be listed, and YY20265002 and YY20265001 to be absent. 孙磊 still appears and YY20265007 still does not. I believe this depends on the seeded bookings' dates and terms, which probably have to change alongside so that YY20265006 and YY20265011 carry their chosen terms. I need to check the fixture and make sure those rows line up with the expectations instead of guessing.

What the tests should pin is that 标规 tracks the booking's own term in every place it is summed. That means the summary total of 5625, the June bar's 1110.0万 against 370.0万 of scale, and the list filter behaving by month over the new window. Order count and scale must stay put, so nothing beyond the weighting shifts by accident.